The `&d=` parameter the home search banner presenter builds is not URL-safe. The JSON braces, quotes and the Chinese search word go into the URL raw. Only the jump schema is protected, and it is encoded twice by itself. The whole `&d=` value should be properly encoded, and a space in the jump should still end up as %2520, so the receiving side parses the parameter reliably.

Right now `hotWordSchema` is the only escaped piece. It goes through `Uri.encode(Uri.encode(...))` before it is put into `pJsonObject`. The rest, meaning `{"p":`, the quotes, `homeSearchWord` with a name like 语文, and the closing brace, is appended after `&d=` exactly as `toString()` produces it. Any reserved character in the name, or the JSON syntax itself, can break or confuse the query string. The double encoding of the schema was there to stand in for an outer encoding that never happens.

I encode the whole `{"p":...}` string once when building `d`, and drop the schema to a single `Uri.encode`. The schema then still passes through two encodings in total, so a space still becomes %2520 and the downstream format for that field should not change. Encoding the value of `d` only, not `&d=` itself, keeps the separator intact. The `viewModel == null` path stays an empty string. A test should check that a name-only model yields `&d=` followed by the encoded JSON, and that a jump containing a space shows up as %2520.